On the coupon tab, after tapping a coupon to open its terms-of-use screen and then pressing Back, the tab's recreated view gets the old result of that tap again and navigates away once more. Back should leave the user on the coupon tab.

The state LiveData subclasses MutableLiveData. When a tab's view comes back, it observes with a new lifecycle owner, and LiveData hands it the stored value once that owner is started. That value is still the result of the coupon tap, so the observer treats it as a fresh outcome and opens the detail screen again. The result is a loop: Back opens terms of use again instead of showing the CouponFragment.

I'd rather not clear the value after it is consumed. The screens restore their content from getValue() themselves, as HomeFragment and RegularCouponFragment do. Instead, the holder can keep a count of values set and wrap each observer so it only forwards values set after it subscribed. Values that are not a ProcessState are still replayed, because a store, zip code or prefecture one screen hands back to another must reach the screen that observes after it was set. The test presses Back and waits until CouponFragment has its regular list. It then idles the looper a while and asserts that the current fragment is still CouponFragment.